The activation report test in BackendJobsTest is flaky. It picks the first /fxreport request carrying appid 105000001 and checks its fields. If a report was sent before the OAID was known, the test checks that early report while a separate wait confirms some other report carries the OAID. The test should instead check that a single activation report carries all the device ids together, OAID included, and does so deterministically.

Right now activationReportCarriesDeviceIds waits until XmwTimeData's OAID is non-empty. It then grabs the first /fxreport request whose appid equals "105000001" and asserts eventType, imei, androidId and userAgent against that request's data. Only at the end does it wait separately until any /fxreport request's data contains the OAID. Those two checks can land on different requests. An activation report sent before the OAID resolved would pass the first set of assertions even though it lacks the OAID. A later report would satisfy the OAID wait. So the test never proves that one report has everything, and its outcome depends on timing.

I want to select the report by the thing that distinguishes it: data containing ids.OAID. Then I run every assertion on that same request, including appid equals "105000001" as a normal assertEquals. The existing awaitRequest only matches one field against one value, so I'll generalize it to take a Predicate over the request map and keep the name/value form as a thin wrapper, so other callers are unchanged. I'll read XmwTimeData.getInstance() once up front, since both the OAID wait and the predicate need it. One edge case: the predicate calls request.get("data").contains. A report without a data field would throw inside the await loop. I'm assuming every /fxreport request has data, which the old anyMatch already relied on.